CancellableTaskGroup only accepts and tracks objects of the existing Cancellable type. Callers now work with the project's task-handle type and cannot register those handles with the group or cancel them through it. The group should hold, add, remove and cancel task handles directly.

Right now CancellableTaskGroup keeps a CopyOnWriteArrayList of Cancellable. cancelAll walks an iterator over that list and calls cancel() on each entry. addCancellable and removeCancellable take a Cancellable. The group only needs cancel() from its elements, so the element type is the one thing tying it to Cancellable. I'm switching the list's element type, the iterator in cancelAll, and the parameters of addCancellable and removeCancellable to TaskHandle. The member names and the copy-on-write behaviour stay as they are, so cancelAll still iterates a snapshot and mEnable is still ignored there. I could add a second list or an adapter that wraps handles as Cancellable, but that would mean two cancel paths. Retyping the single list is simpler.

TaskHandle has to expose cancel(), which I still need to confirm. Every subclass and call site that passes a Cancellable into addCancellable or removeCancellable, or reads mCancellableList, has to move to TaskHandle too. removeCancellable still relies on equals, so a handle equal to the registered one has to be passed back in. A test should check three things: cancelAll cancels every registered handle, removed handles are not cancelled, and adding or removing a handle during cancel() does not break the loop.